The periodic sender in the colour picker screen is called `task_1s` and `timer_1s`, but it is scheduled with no initial delay and then repeats every 10 ms. The comments around it already call it the 10 ms task. Anyone who reads the field names assumes a one-second cadence, which gives the wrong picture of how often BLE writes go out and of what the failure and teardown paths stop. The names should state the real period. The behaviour must stay exactly as it is: the same scheduling, the same cancellation on connection failure and in onDestroy, and the same reset to null.

At present, ACTION_FINAL_READ_SUCCESS builds a TimerTask, stores it in `task_1s`, creates a new Timer in `timer_1s`, and calls `schedule(task_1s, 0, 10)`. That is an immediate first run followed by a run every 10 ms. The task runs on the Timer's own thread. It sets fields and sends BLE writes, and it hands view updates to the main thread through saveCircleHandler and SIMULATION_CHANGE. Four places stop it: the two connection-failure branches of the receiver, the ACTION_NVM_READ_FAIL branch, and onDestroy. Each one checks for null, cancels the timer, and sets it back to null.

The names are the only problem. The "1s" suffix goes against both the schedule call and the existing comment, "Stops the 10 ms task", so the code disagrees with itself. I could change the period to match the name, but the comments show that 10 ms is deliberate. I could instead add a comment explaining the mismatch, but that leaves every later reader still having to stop and check. Renaming the timer to `timer_10ms` and the task to `task_10ms` is the smallest fix, and it makes the code agree with itself without changing behaviour.

This is a rename only, so the edge cases stay as they are. Each success broadcast still creates a new Timer. Every failure path and onDestroy still cancel it and set it to null, and the null checks still guard against cancelling twice. One comment near the schedule call mentions the field name as `timer_1s`. It has to become `timer_10ms`, or the comment goes stale in the same way the name did. I am keeping the package-private visibility unchanged, because tests reach these fields directly.

Other code depends on these names. The tests' base class cancels `activity.timer_1s` in an @After method so the sender stops between tests. ConnectionTest asserts that the timer is non-null after connecting and null after a failure and after destroy. All of these references have to move to `timer_10ms` in the same change, or the tests will not compile. I still need to search the rest of the project for other uses of `timer_1s` or `task_1s`, such as other activities or helpers, before I consider the rename complete.

The existing tests already cover what needs to be fixed in place. After a successful read the timer exists. After a connection failure it is null and the reconnect dialog appears. After destroy it is null, the GATT is closed, and no receivers remain registered. Once those tests refer to the new field name and still pass, they confirm that the rename changed nothing about when the sender starts and stops.